The navigation code in the personal visit screen calls ARouter through short, cryptic method names (d(), a(), V(), P(), B()). This is hard to read, and the names do not match how the same routes are called elsewhere. Rewrite the two jumps, to visit details and to the visit history map, using ARouter's normal readable API, and keep the routes, extras and behaviour the same.

PersonalVisitViewModel has two navigation points. onItemClick opens "/activity/visitDetails" and passes the visitId of the clicked DynamicBean as "visitInfoId". openVisitHistoryMap opens "/activity/visitHistoryMap" and passes "supUserId", which falls back to the current account's supUserId when the field is null, plus "custName" from UserInfoForCgiUtils and an int "type" of 2. Both use terse method names whose meaning is unclear. Other view models, such as VisitHomeViewModel and PersonalVisitOneDayViewModel, already use getInstance().build(...).navigation(), though some of them still mix in V(...) or B(). Mapping by argument type, d() is getInstance(), a() is build(), V() takes a String, P() takes an int, and B() is navigation().

I'm rewriting these call sites to the named API, not wrapping the terse calls in a helper, so the code reads the same as the rest of the project. The keys, values and the supUserId null fallback stay exactly as they are. I'm doing the same cleanup in the sibling view models that share the pattern. A test should check that each route is built with the same extras: "visitInfoId", "supUserId", "custName" as strings and "type" as the int 2.